In the task-search screen's getData, the local holding the result of SM2Utils.encrypt is named md5, though it holds an SM2-encrypted string and no hash. That misleads anyone reading or changing the request code. The name should say what the value is. Requests must not change.

Right now getData builds "keywords=" plus the search box text and encrypts it with SM2Utils.encrypt using the cached params_token. It then sends the result as the single query parameter to /sdpc/rwxf/cxdwrw. The variable is called md5, which suggests a hash. The comment above it already says the value is an encrypted string. The wrong name is probably left over from copy-paste, and the same pattern appears in other list and search screens.

I'll rename the local to encrypt and use it in the URL concatenation. The call, token, data string, headers and endpoint all stay the same. This is only a rename, so behaviour should be identical, and the request URL should be byte-for-byte the same for the same input.

I'll apply the same rename in the sibling screens that use this pattern so the naming is consistent: PaiPlaceMinJListActivity and PlaceAllListFragment. Other uses of md5 in the project still need a look.